With linked wheels (set through setWv), scrolling one wheel currently disables all the others until a selection listener turns them back on. The others should stay as they are. Instead, only the wheel that is moving should be marked busy, and a wheel should refuse to scroll while any wheel it is linked to is still busy. A wheel with no links should behave as before.

Right now the scroll step, once past its early return, walks `linked` and calls `setEnabled(false)` on every linked wheel, then moves `currentItem` by `steps`, clamping or wrapping when `cyclic`. The moving wheel never marks itself. Recovery depends on the selection listener re-enabling each of those other wheels. The disabled state also ends up on views the user did not touch, which is probably why it is hard to reason about.

I want to turn it around. Before moving, the wheel checks its linked wheels, and if any is not enabled, it returns without scrolling. Otherwise, and only if `linked.length > 0`, it disables itself. A wheel with no links then never becomes disabled and needs no listener to restore it. The listener now has to re-enable the wheel that scrolled rather than its partners, so I still need to look at where those listeners are attached. The class comment and the `setWv` comment need updating to say this.

A test should cover two linked wheels A and B. After A scrolls, A is disabled and B is still enabled. While A is disabled, scrolling B leaves B's `currentItem` unchanged. Once A is re-enabled, B scrolls. A wheel with no links should stay enabled after it scrolls.